In the picture DES encryption helper, the local variable holding the DES key spec is named `desKielSpec`. The name reads as a misspelling and hides what the value is. It should have a clear name, with encryption behaving exactly as before.

The encrypt method builds a `DESKeySpec` from `DEFAULT_KEY.getBytes()` and passes it to `secretKeyFactory.generateSecret`. It then initialises a "DES/ECB/PKCS5Padding" cipher in encrypt mode and runs `doFinal` on the source bytes. The problem is only the name `desKielSpec`. It is unclear and makes a reader stop to work out that it is the key spec. Renaming it to `desKeySpec` matches the type and the other names nearby (`secretKeyFactory`, `secretKey`). The same kind of cleanup is going into other classes, such as `uploadResult`, `isRelease` and `isFirstTime`.

The variable is local and used in one place, so I rename the declaration and that single use. No caller, signature or constant changes. Any sibling method in this class that builds a key spec the same way still needs a look for the same name. No new logic goes in, so the test to pin down is that the method behaves as before. A fixed source string must encrypt to the same bytes as it does now, and the early `return null` path must still return null.